The color type used for study output series is called Color2. The name says nothing about its purpose and is confusing next to other color classes. Study property classes such as EfccProperty build their series colors with it. Give the type a name that says it is a series color, and update every study definition to use it. The RGB values and series layout must not change.

Right now EfccProperty's buildOutputSeriesProperties creates two StudySeriesProperty entries, the efcc line and the trigger line. Each gets a one-element Color2 array built from an RGB triple: (46, 139, 87) and (205, 92, 92). Both use DRAW_LINE and STYLE_SOLID. Indexes come from list.size(), so insertion order fixes efcc at 0 and trigger at 1. The trouble is only the name Color2, which is unclear and hides what the class is for.

The type itself is being renamed, not wrapped or aliased. So every importer has to switch over at once, or the build breaks. That covers CcProperty, EfcogProperty, ScogProperty, ScciProperty and ZsProperty, which construct colors from triples. It also covers LritProperty and LrisProperty, which use the constant Color2.E, and it probably includes more study classes beyond those. I will grep for any leftover Color2 references, including static constants, to be sure none remain.

In this file the work is limited to the import and the array and constructor type. The triples, draw types, styles and ordering stay exactly as they are. A useful test builds the output series and checks two things: that there are two entries, and that each entry's index and color components match the values above.